The order record fragment no longer matches the base and data layers it depends on, so it does not compile or behaves wrongly. The toast helper it used for Context is gone; fragments now use a fragment-specific toast helper. BuyInfo no longer has a provider field and takes an item id instead. The view model's record request is now reached through an accessor rather than a property. The cart response's info map may also come back null, and that currently reaches callers that expect a map. The fragment needs to build and run against the current base module again.

Right now OrderRecordFragment calls showContextToast when the goods id is empty. It builds a default BuyInfo with provider = null. It observes OrderRecordViewModel through the recordRequest property. In loadCartItems it returns goodsListInCartRes.infoMap as is. All four of these rely on API shapes that have changed elsewhere in the project. The fragment needs to follow those changes, not work around them locally.

For the toast, I switch to showFragmentToast, the helper meant for fragments, rather than reaching for a context and calling some other function. BuyInfo's constructor now takes itemId. The default entry I create for goods that are not in the cart has no item yet, so itemId = null has the same meaning provider = null used to carry. The view model now exposes its LiveData as getRecordRequest(), probably so the mutable backing field stays private. I call that and keep the same observer logic.

The infoMap change needs the most care. loadCartItems is declared to return a non-null Map<String, BuyInfo>, and the response field now looks nullable. If the server returns no map, I want an empty map rather than a crash or a type error, so I fall back to hashMapOf(). Callers will then treat that case as "no goods in cart". I should still check that no caller uses null to tell an empty map apart from a missing one. A test should cover two cases: a cart response whose infoMap is null yields an empty map, and a goods entry with no cart info gets a default BuyInfo with a null itemId and number "0". Any other users of BuyInfo(provider=…) or showContextToast in the project probably need the same update.